When importing note items, every item element must carry an `excluirProdSubstituido` child, or processing fails. That tag is only meant for items that replace an existing product. Items without it should import normally, and the delete-the-substituted-item path should run only when the tag is present.

In the item loop, `excluirProdSubstituido` is read with `XMLUtils.getRequiredContentChildAsBigDecimal`. Going by its name, that helper probably throws or rejects the item when the child is missing. The very next check is `if (excluirProdSubstituido != null)`, and the comment says the delete happens only "when this tag is present". So the code's own intent is that the tag is optional, and the required getter contradicts the null check. The fix is to switch to `XMLUtils.getContentChildAsBigDecimal`, which presumably returns null when the child is absent. That lets the existing null branch decide. I won't add a separate presence check, because the non-required getter already gives the semantics the branch expects.

Inside the branch nothing changes. It still calls `findEntityByPrimaryKey("ItemNota", …)` with `nuNota` and the sequence. I need to confirm that the non-required getter returns null, rather than an empty value or zero, for a missing or blank tag. A test should cover an item without the tag, which should import with no deletion, and an item with the tag, which should still remove the matching `ItemNota`.